Analytics calls across the activities go through an unclear Umeng class, b_2, whose methods a and b say nothing about which lifecycle event they record. Session tracking should read as the named pause/resume calls of the Umeng analytics API, so the pairing is obvious and maintainable.

In MessageActivity, onPause calls b_2.a(this) and onResume calls b_2.b(this), with b_2 imported from com.umeng.a. A comment explains the pairing only by those letters, so a reader has to trust it. The other activities do the same thing, some through the fully qualified com.umeng.a.b_2. The application class also calls b_2.a(true) and b_2.b(false) with different arguments, which makes the short names even harder to follow. I'll switch to MobclickAgent from com.umeng.analytics and call onPause and onResume. I'll update the comment to name those methods and keep the call in each lifecycle method right after the super call.

The mapping has to be exact. a goes to onPause and b goes to onResume, or every session is recorded backwards. The application-level configuration calls need their own careful mapping to setDebugMode and openActivityDurationTrack. The remaining activities probably need the same edit, so I should search for any leftover b_2 use. A build should confirm the new import resolves. A quick check that sessions still pair up in the analytics output would pin down the behaviour.